The swipe settle animation doesn't compile. ProgressAnimationJob builds its Float animatable from a converter on SpideUi under a name that doesn't exist, and the only converter there is untyped. The settle should build and run, animating the track offset back to zero.

SpideUi today exposes Compose's Float.VectorConverter only as defaultConverter. It is a raw TwoWayConverter taken from xa3.i, and ReceiverAction's default kind reads it when animate(Float) passes velocity through. ProgressAnimationJob now constructs an Animatable<Float, AnimationVector1D> and hands it to animateTo with an AnimationSpec<Float>. That needs a converter typed as TwoWayConverter<Float, AnimationVector1D>, and it reads it as SpideUi.floatConverter, which doesn't exist yet. I'll add floatConverter as a typed static field. It is initialized from VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE, which is the same converter, not a new one.

I'm leaving defaultConverter as it is so ReceiverAction's path doesn't change. I'm also not retyping it, because the raw field may be relied on elsewhere and that still needs a look. Related work lands alongside this: SwipeSettleUpdate as the per-frame block, SwipeTrackState taking a CoroutineScope and an AnimationSpec, and Checks.toMutableState. A test should check that a settle started from a positive offset ends at 0 and never goes below 0, and that a negative start never goes above 0.